The number-formatting and JSON-mention helpers sit in a class called Utils_2, next to a separate Utility class that holds only the shared ALERTS_ID key. The name Utils_2 says nothing about what the class does, and having two utility classes makes it unclear where helpers belong. I want these helpers to live in Utility under one clear name. The fragments and the tests should use that class. Behaviour must not change: counts should still shorten to forms like "1.5k" and "9.2E", and mention arrays should still turn into "a, b".

Right now Utils_2 provides a static format(long) that shortens numbers with a suffix. It also has two instance methods, getStringFromJsonArray and getArrayListFromJsonArray, which turn an array of one-key objects into a comma-separated string of values and a list of keys. Utility has only the ALERTS_ID constant. I will move the helpers into Utility and give that class a doc comment covering both jobs. I am keeping format static and the two JSON methods as instance methods, because then every caller only changes the class name and no call shape changes. Making everything static would be tidier, but it would touch more call sites than a rename needs.

AlertsFragment and InstagramPostFragment import Utils.Utils_2 and call Utils_2.format, so they switch to Utility. The test file switches too: it uses the static call for format and new Utility() for the JSON helpers. Other references to Utils_2 may exist elsewhere in the project and still need a search. Once nothing refers to Utils_2, I plan to drop it so there is only one home for these helpers.

The test keeps its existing expectations, which pin down the behaviour that has to survive the move. Zero and 999 stay unchanged. 1000, 2000 and 1_000_000 give "1k", "2k" and "1M". One decimal appears only below ten, so 1500 gives "1.5k" while 12345 gives "12k". 999_999 gives "999k", so the value is not rounded up into the next unit. Negatives keep their sign, and Long.MAX_VALUE and Long.MIN_VALUE give "9.2E" and "-9.2E". For the JSON helpers, brackets inside values are stripped ("[b]" becomes "b"), keys come back in array order, and an empty array gives "".